The main screen's background gradient builds its color-stop lists through `ListUtils.listOf` from `n7`, a package with unclear naming that seems to mirror standard Kotlin collection helpers. Elsewhere in the app, empty lists, empty sets, list concatenation and similar operations also go through cryptic `n7` members. That makes the code hard to read and ties it to a helper layer we want to drop. The screen content should build its gradient lists with the standard Kotlin collection functions and render exactly as before.

`PlayerScreenContent` picks a background `Brush` from the selected tab. Outside `PlayerMode.PLAYER` and `PlayerMode.SETTINGS` it builds a vertical two-stop gradient from `colorStop` and `colorStop2`. Inside those two tabs it builds a diagonal four-stop gradient that also includes the two accent colors. Both stop lists come from `n7.ListUtils.listOf` over a `Color` array, and that helper is the only `n7` use in this file. The same kind of dependency shows up across the project. `n7.t_2.g` is used as the empty list, `n7.v_2.g` as the empty set, `n7.l_2.q0` as plus, `n7.m_2.c0` as array-to-list, `n7.n_2.e0` as a size hint, and `n7.d_2` as the type of enum entries.

The fix is to swap `ListUtils.listOf` for `kotlin.collections.CollectionsKt.listOf`, which takes a vararg array in the same shape. I could instead wrap the array with `java.util.Arrays.asList` or build an `ArrayList` by hand. But the other files are moving to `CollectionsKt`, `SetsKt`, `ArraysKt` and `EnumEntries`, so using the standard Kotlin helpers here keeps one vocabulary across the codebase. The `Brush` constructor only needs a `List` of colors, so the list type it receives is unchanged. The packed offset longs and the tab condition stay exactly as they are. The `n7.ListUtils` import goes away and the `CollectionsKt` import comes in; `java.util.List` stays.

Order matters as an edge case: the four-stop list must keep the sequence color, accent, color2, accent2, or the diagonal gradient shifts visibly. A test or screenshot check should confirm that the player and settings tabs get four stops in that order, and that every other tab gets exactly two stops with a vertical orientation. I still need to search the rest of the project for remaining `n7` references before the helper package can be deleted.